The public field on the tracker base class that holds each tracker's PlaybackTracker is called `config`. That name is misleading. The object is not configuration. It holds the event data and posts playback events. BufferingTracker and ViewHourTracker already call their copy of it `reporter`. Give the base-class field a name that says what the object does, and keep behaviour unchanged.

TrackerBase makes a PlaybackTracker in its constructor and stores it in a public volatile field named `config`. Every subclass goes through that field. The constructors call `initRequiredFields` with a different value in each subclass. `PlayerTracker` calls `postPlaybackEvent` for pause, first play and play. Code also reads and writes `eventData` through it for the user id, the context, `liveFlag` and the session uuid. So the object reports events. It does not configure anything. BufferingTracker and ViewHourTracker already store `session.config` in a field called `reporter`, so the codebase uses two names for one object.

The fix is to rename the field to `reporter` everywhere, not add an alias or a getter. Keeping both names would just carry the confusion forward. Because the field is public, every reference has to move together. That means TrackerBase, PlayerTracker, ChannelTracker, LiveTracker, DefaultTracker, and the two helper constructors. Callers outside the package may also read the field, so they probably need a look too. The class Javadoc and the PlayerTracker comment about building the helpers after initialisation should use the new name. No test of behaviour should change. A compile check and the existing event tests are enough to catch a missed reference.